PermissionStrategy identifies the storage, camera and location permissions with hand-typed strings such as "android.permission.CAMERA". A mistyped string would still compile, but the permission check and request would silently target the wrong thing. The file should refer to these permissions by the platform's own definitions instead, so the compiler catches mistakes, as other utilities in the project are doing for settings actions and system services.

Right now the constructor fills `permissionTitle` with arrays of the form {title, explanation, permission name}. According to the comment, index 2 is the value that gets checked and requested. That third slot holds raw literals for WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. The values are correct today, but nothing stops a typo. I'll use the `Manifest.permission` constants from the Android framework, which resolve to exactly the same strings, so runtime behaviour stays the same. Importing `android.Manifest` is the only other change the file needs. I'm not adding my own constant class, because the framework already provides these names and it mirrors how `Settings.ACTION_NFC_SETTINGS` and `Context.ACTIVITY_SERVICE` are replacing literals elsewhere.

I'm leaving the edge case the comment describes exactly as it is: PrivacyLevel.READ_PHONE_STATE still has no entry. The titles and the `getContent` lookups also stay the same. The only risk is that the project's R class might expose its own `Manifest` that shadows the framework one, so I'll confirm that the import resolves to `android.Manifest`. A test could check that each index-2 value equals the expected permission string, which guards against a swapped constant.